Every UI test class builds its own compose rule by spelling out createAndroidComposeRule<MainActivity>() and importing both pieces. That duplicates the same setup across many test classes. Any change to how tests launch the app means editing each one. I want a single shared way to get the app's test rule, so launch setup lives in one place.

Right now each Robolectric test class, such as AdminCodesTest, declares StubRule at order 0 and a compose rule at order 1. The order 1 rule is built from createAndroidComposeRule<MainActivity>(), so each file imports the Compose junit4 factory and MainActivity. The test helpers like signInAdmin, tap, type and waitForText already come from the ca.elrilia.app package. The rule factory should sit next to them as appRule(), so tests say "give me the app" and don't repeat the activity type. This also gives me one place to adjust launch behaviour later.

I'll keep the rule order exactly as it is, so the stub is still in place before the activity starts. appRule() probably needs to return the same rule type the helpers extend. Otherwise rule.signInAdmin and rule.tap won't compile, and I need to check that. Then I replace the declaration and imports in every test class, admin, events and giving alike. After that, the existing tests passing unchanged is the check.